Two things break around playing songs. In the song-list sheet on the play page, the row numbers keep counting up whenever the list is rebound, so after a refresh the four songs no longer read 1 to 4. Separately, liking a song on the play page crashes when that song has no stored row, for example a song opened from the network the way the home list opens songs. Row numbers should always match the position, and liking any song should store it as liked. Tests should lock both behaviours in.

Right now the sheet test opens the song list, checks that the total reads 4, clicks the second row and checks that the sheet closes and the second song plays. It never rebinds the list, so it cannot catch the row-number bug. The adapter keeps a running counter that goes up on every bind instead of reading the position. A fresh sheet therefore looks right, and only a rebind shows the drift. In the test I make the RecyclerView's adapter call notifyDataSetChanged, let the looper run, and then assert that each of the four rows' song_list_index reads "1" to "4" before the existing click. Those asserts should fail against the counting adapter and pass once numbers come from the position.

The like crash comes from onClickCollection in the play-detail view model. It looks up the stored row by mp3Url and casts the result straight to MusicDetailData, so a missing row throws. The fix falls back to a copy of the in-memory song, with isPlaying cleared, and saves it. The test has to reach that path with a song that is really absent from the store.

I could go through the home list, but its songs are probably already stored by the time they are shown, so that route would not reach the missing-row branch. Instead I build a MusicDetailData by hand, named "网络歌曲", with an mp3Url on the test server plus a query suffix so it matches no stored row. I serialise it with Gson into the RING_DATA extra and start PlayDetailActivity directly through Robolectric, the same way the home list hands songs over. After a short pass I click the page's first action button. Which button is the like button still needs a look, but it is probably index 0 among the ones the existing button helper returns.

The assertion looks the song up by its URL and checks that isCollection is true. That covers both the missing crash and a stored row now existing. The test needs imports for Intent, PlayDetailActivity and Robolectric.